Icon loading in the pick list adapter goes through calls like com.b.a.ak.a(...).a(...).a(...), whose names say nothing about what they do. That makes the code hard to read and maintain. The image loading should be readable and use the same loader API as the rest of the launcher, with the same behavior: local file first, then the URL, then the default launcher icon.

The adapter's view binding picks an icon source for the current PickItem. When iconPath points to an existing file and the path is not empty, it loads that File. Otherwise, if iconUrl is not empty, it loads the URL. If neither applies, it calls setImageResource with ic_launcher_application. The two loading branches use a chain of single-letter methods on com.b.a.ak, and it is unclear what each .a(...) does. From the arguments, they probably mean getting an instance for the context, loading a source, setting a placeholder, and binding into an ImageView. That matches Picasso's with, load, placeholder and into.

I'll write those calls against Picasso directly and keep the branch order and the placeholder resource the same. The other places that use ak, including the broadcast receiver that passes a custom target, move to Picasso too, so there is one loader API. I still need to check that the Picasso dependency and its with() entry point are on the build path. A test should confirm the precedence order: local file, then URL, then resource fallback. It should also confirm the placeholder appears while a load is pending.